Several names in the attendance screen read wrongly or say nothing useful, which makes the code easy to misread. A boolean for the "O" attendance type is spelled so that it looks like "overtime", although it means "on time". The date dialog's bound is called a minimum while it is used as the upper limit on the picker. A dialog constructor takes a one-letter parameter. The names should match what the values mean. Behaviour must stay exactly the same: same statuses, remarks and date limits.

In the attendance list code, `isOtime` is set from `AType.equalsIgnoreCase("O")`. When it is true, the branch sets status "O" and remarks "On Time". The nearby comment talks about "Over Time", so the name `isOtime` could easily be read as overtime. I'll call it `isOnTime` to match what the branch does. The logic and the overwrite order in the comment stay as they are.

`ShowDateDialog` stores a `minimumTime` and passes it to `datePicker.setMaxDate` in both the start and end branches. The existing comment has to explain that the "minimum" is really the upper bound. That is the real trap: someone could "fix" it by switching to `setMinDate` and break date selection. Renaming the field and constructor parameter to `maxDate` makes the name match the call, so the comment becomes a plain statement. I'm renaming rather than changing behaviour, because callers pass the current time to stop future dates from being picked, and that is what they want. I'll keep `isStartDate` and the two titles unchanged. The calls to `ShowDateDialog` are positional, so they don't need editing. `CustomDialogClass(Activity a)` gets `activity` as its parameter name, and the assignment to `context` is unchanged. The same kind of cleanup is going into the leave-request dialog in another file, where `postion` becomes `position`.

Every rename is a private or package-private field, a local variable or a constructor parameter. Nothing outside should reference them by name, though I'll grep for `minimumTime` and `isOtime` to make sure. No test should need to change. If one exists or gets written, it should pin down that an "O" type still gives status "O" with "On Time". It should also check that both date dialogs still cap the picker at the value passed in.